The booking-number entry sheet crashes or cannot be restored after the system recreates it, for example after a configuration change or process death. Fragments need a no-argument constructor to be re-instantiated. After restoration, confirming a booking number should still reach the parent booking screen.

Right now the sheet only has a constructor that takes a listener and stores it in the final-looking `listener` field. When Android recreates the fragment, it instantiates it reflectively with no arguments. With no such constructor, restoring the sheet fails. Even with one, the listener would be gone. The confirm path casts `listener` straight to `GrabDetermineBookingFragment` and calls `onConfirmClicked`, so a null listener would crash there.

I'm adding a public no-arg constructor that sets `listener` to null. In the confirm handler I fall back to `getParentFragment()` when `listener` is null. That assumes the sheet is shown from the determine-booking fragment's child fragment manager; I still need to verify how it's shown. A fragment-result API would be cleaner, but it means touching the caller, and this change stays inside the file. The booking number is still read from the field at reply time, and `dismiss()` still follows.

A test should recreate the sheet and confirm that `onConfirmClicked` reaches the parent with the entered text.